The lifecycle tests cannot tell why a task was stopped. The health-check test needs to distinguish a refresh, where the leader changed, from an eviction based on check status. That requires the test task to record the stop reason it sees each time it is stopped.

RecordingTask keeps static, thread-safe records of what happens to each task. EVENTS holds lines like "stop <taskId>", RUNNING tracks live tasks, and UNHEALTHY drives the health check. Its stop method logs the event and drops the task from RUNNING, but it throws away everything else on the TaskContext. So the new health test can count stops but cannot assert that the first stop came from a refresh ("LeaderChanged") and the second from an eviction ("Evicting based on check status").

The simplest fix sits beside the other collections: a ConcurrentHashMap from task id to context.getTaskState().getStopReason(), filled in stop(). A map keyed by id, rather than a list, fits the test. It reads the latest reason after each await, and a later stop overwrites an earlier one, which is what the refresh-then-evict sequence needs. I put the reason before the RUNNING removal, so anything waiting on RUNNING sees the reason already set. Like the other collections it is static and shared across tests, and task ids differ per test, so it is probably fine not to clear it.